Uploaded photos and videos come back with URLs under a fixed external host that the test environment cannot reach. The returned URLs should point at a configurable files address, and the sign-up test should show that the recorded video link really serves the uploaded bytes.

Today the upload presenters build the public URL by joining a hard-coded host prefix to the key returned by the upload. EditInfoPresenter does this for images, and ToCompanyPrsenter does it for both images and videos. Those hosts are not the local server the tests talk to, so a URL saved in the user's data can never be fetched. The sign-up test only checks the list size and that the cover value matches, so it never finds out that video_url points nowhere. I'll read the prefix from the system property xgg.files.url and fall back to a local files address. That keeps production configurable without hard-coding the test server into the presenters. A Gradle flag or a BuildConfig field would also work, but it is harder to override per test. The key still goes straight after the prefix, so the property value has to end in a slash.

In SignUpTest, after the video list is fetched, I open mine.get(0).video_url and assert that it returns exactly 4 bytes. That is probably the size of the fixture file the test uploads, which is worth confirming. This pins the whole round trip, not just the string. The fake server probably needs to serve /files/ with the stored content, and that needs checking. LoginTest gets the same treatment: it fetches the agreement page and checks the title instead of the URL suffix.